Several catalogue UI tests (search, shop, detail, cart) each depend on a catalogue-specific helper for logging in, waiting on asynchronous results, and reading view text. Other test areas probably need the same steps, and each keeps or would need its own copy. I want these catalogue tests to use one shared test-server facility, so that login, polling, and text lookup behave the same way across the suite. The tests should log in as a named test account rather than an implicit default. What each test checks and the order of its steps must stay the same.

Right now the catalogue tests pull `until` and `text` from `CatalogueSupport` through static imports and call `CatalogueSupport.login()` directly. The same class also holds truly catalogue-specific helpers: `find`, `names`, `listWith`, `row`, `started` and `item`. In `CatalogueSearchTest`, both tests begin with `CatalogueSupport.login()`. Each asynchronous step is wrapped in `until(description, condition)`, for example `until("the first page", ...)` and `until("the second page", ...)`.

The trouble is that login, waiting and text reading have nothing to do with the catalogue. They really belong to the test server the app talks to. Keeping them in `CatalogueSupport` ties every other test area to a catalogue helper class, or pushes each area to write its own copy. A shared `com.vellavik.caishen.TestServer` is a better home. It sits in the root test package and can offer `loggedIn(password)`, `until(condition)` and `text(activity, id)` to everyone. The catalogue helpers that walk fragments and list rows stay in `CatalogueSupport`. Those are genuinely about catalogue screens, so I won't move them.

I'm calling `TestServer.loggedIn("secret1")` rather than a no-argument login, so each test states which account's credentials it uses. The password appears explicitly at the call site. The catalogue tests all use the same one, so the behaviour should match what the old `login()` did, though I still need to confirm that `loggedIn` leaves the app in the same session state.

The shared `until` takes only the condition, so every call here drops its description string. That loses a readable label when a wait times out. I accept this because the shared helper doesn't take one, and the condition lambdas themselves stay exactly the same. For example, the search must still reach 10 names on the first page and 12 after `onRefresh(2)`. The category search with `category_id` "2" must still show 4 items. The commonly-bought list must still equal just "精品五花肉". I need to check that the new `until` still fails rather than hangs when a condition never holds, and that it still flushes the main looper between polls the way the old one had to. Otherwise, results from the background network won't reach the fragments.

The same swap has to happen in the shop, detail and cart tests. There I switch the static imports of `text` and `until` to `TestServer`, add the `TestServer` import, replace `CatalogueSupport.login()` with `TestServer.loggedIn("secret1")`, and strip the labels from every `until` call. The cart test starts by logging out through `AppContext.logout()` and logs in only after the guest is redirected to `LoginRegActivity`. So there, only the later login call changes, and the logout-first order must be kept. Once nothing uses the old `login`, `until` and `text` in `CatalogueSupport`, they can probably be deleted, but I'll search for other callers first.

No production behaviour changes, so the tests themselves are the check. Every catalogue test should pass unchanged in what it asserts: the toast "请输入搜索内容" on an empty search, the search history carried over and cleared, the category filter, collecting a product from a search result, the shop's name and notice, and the cart total. If any of them starts timing out, that would point to the shared `until` or `loggedIn` differing from the old helpers, and I'd look there first.